Calling refresh() on ProductView can crash when the list has no checked row. It reads the checked position and indexes dataList with it without checking. When nothing is selected, refresh should quietly do nothing rather than throw, so the screen survives a reload.

Today refresh() calls initData(), then takes listview.getCheckedItemPosition() and uses it directly as an index into dataList. After that it broadcasts the result through ProductObserverManager. The comment assumes a rebuilt list always has row 0 checked. That is not guaranteed: when no row is checked, the ListView returns INVALID_POSITION, which is -1, and dataList.get(-1) throws. Probably this happens when initData leaves no checked row, for example an empty list or a choice state that has not been applied yet.

I'm adding a guard that returns early on INVALID_POSITION, leaving curProductTypeDto untouched and sending no notification. I could fall back to index 0, but that would broadcast 不限 even when no such row exists. I'm also softening the comment so it no longer says "always". A test should cover refresh with no checked item (no exception, no observer call) and with row 0 checked (observers get that dto).